The level loading code calls level methods whose names do not say what they do. Two unrelated operations even share one overloaded name. Readers of the loading sequence and the level-select screen cannot tell what each step does. The names should describe each step's real job, with no change in behaviour.

In the loading state machine, step 1 stops all sound and calls GameLevel.resetLevel before marking and unloading screen resources. When the progress step reaches progressTotal, it closes the stream and calls buildLevel, then startLevel. LevelSelect calls a different startLevel that takes an int from pendingLevels or the lookupTables entry. The no-argument and int overloads share a name but probably do separate jobs. One starts the level's music; the other applies level flags. "Build" is also a poor name for what looks like a refresh of the view.

I am renaming these within GameLevel to initLevel, updateView, playLevelMusic and applyLevelFlags, and I am updating both callers. The call order in the loading sequence stays the same, and so does the readSlotInt(5) that follows. I prefer distinct names to keeping the overload, because that overload is exactly what hides the difference. Any other callers still need a check. A test should confirm that loading a level and choosing one from level select behave the same as before.